The login presenter no longer builds: its three login tasks (password, biometric and PIN) and its login action are created with a GuardedTask parameter name that GuardedTask no longer uses, so the module fails to compile. Callers need to use the current parameter name so that login works again, with no change in behaviour.

LoginPresenter creates every GuardedTask with a named argument, `command = { ... }`. That covers getPinState, the LoginBanner and LoginAlert branches of createLoginState, and the loginAction getter. GuardedTask's lambda parameter is probably now called `function`, so these named calls no longer resolve. The fix is to rename the argument at all four sites. One alternative is to drop the name and pass the lambda as a trailing argument, as BalanceViewModel2 already does with `GuardedTask { ... }`. That would survive future renames. I am keeping the named form anyway, so the change stays a mechanical rename and matches how this file is written. Other callers that use a named argument probably need the same look. HistoryFiltersViewModel, for example, passes `action =`, and I should check that this still matches.

Behaviour must stay exactly the same. getPinState still passes true to runBiometricLogin. LoginAlert still uses the default. Any other placeholder still yields LoginIdle, and loginAction still builds a fresh task on each read. Beyond compiling, a test should check which form method each task invokes and that unmatched placeholders produce no task.